Across the Android screens and dialogs, including the gift list, payment screen, score dialog and account editor, view lookups still cast the result of findViewById by hand. The casts are noise, and on newer SDKs lint marks them as redundant. The wanted outcome is that these lookups read without the casts, while every screen behaves exactly as it does today.

In GiftList, each view lookup goes through findViewById and is then cast explicitly. The title TextView in setup, the gift_button_textview and gift_remark_textview updates inside the gift-selection callback, and the five coin ImageViews stored into the ViewHolder in the row binder all do this. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts do nothing, and lint flags them. The sibling classes ChinaPayment, ScoreConfirmDialog and UpdateAccount follow the same pattern, so I'm cleaning them up consistently rather than one file at a time.

The fix is to drop the cast and let inference work. Where a lookup is assigned to a typed local variable, a reassigned local (as with t and tv), or a typed ViewHolder field, the assignment target gives the type, so no explicit type argument is needed. One edge case needs care: a lookup used directly as an expression with no typed target would infer View and could break overload resolution. Every GiftList site I'm touching assigns to a typed target, so that case doesn't arise here. Runtime behaviour is unchanged, because the cast still happens, just implicitly, and a wrong view type would still fail with ClassCastException. This does depend on compileSdk being at least 26, which I'll confirm in the build config. A test only needs to pin down that it compiles and that the screens still populate as before.